In EducatorsActivity, `ZalteTiaFragment` is imported under the alias `GarlaNixFragment`. Someone reading `showGarlaNixFragment` cannot tell which class is actually created without tracing the alias. The activity should refer to the fragment by its real class name, and its behaviour should stay exactly the same.

At the moment `zaltetia.ZalteTiaFragment` is imported as `GarlaNixFragment`, and `showGarlaNixFragment` calls `GarlaNixFragment.newInstance(goalId, goalTitle, from)`. The alias hides which class is being built, and searching for `ZalteTiaFragment` misses this call. Similar aliases elsewhere, such as `LivePanelFragment`, `SubjectContentFragment` and `ModuleDownloadEvent`, are being dropped in the same way, so the codebase refers to classes by their declared names. I will import `ZalteTiaFragment` directly and call `ZalteTiaFragment.newInstance` with the same arguments.

I am leaving the method name `showGarlaNixFragment` and the local `garlaNixFragment` as they are. Renaming them would spread the change beyond the alias, and callers of the method would probably need a look. I should check that no other class named `ZalteTiaFragment` is imported into this file. This is a pure rename, so a build that compiles, plus the fragment still loading into `all_educators_fragment_container`, is enough to confirm it.